In DoQuestionFragment, the onEdgeTouch callback calls its second argument `position`. That reads like a page index, but the value actually identifies which edge of the CustomViewPager was touched. Rename it and make the comment say clearly that value 2 means the right edge, so future readers don't misread it.

onEdgeTouch(CustomViewPager view, int position) returns early when examType is -1. Otherwise, if the view is viewPager and questionMode is not 130, it switches on the second argument, and case 2 opens the answer sheet after saving the elapsed time from countDown. The name `position` suggests a ViewPager page index, especially since the class also implements ViewPager.OnPageChangeListener with its own position-based callbacks. In fact the value says which edge was reached. The comment says "edge position 2", which only adds to the confusion.

I'm keeping this as a rename only: the parameter becomes `edge`, the switch uses it, and the comment names 2 as the RIGHT edge. I'll leave the literal 2 as it is rather than add a named constant. That would mean touching CustomViewPager, which I still need to check to confirm that 2 is the right-edge value it sends. Behaviour does not change. Since the interface method has the same signature, no callers or other files need edits.